The generated binding classes for our layouts, including IndicatorBindingImpl, call the data binding runtime through short, opaque names: e_2.m0 for mapping views, and k0, n0, i0 and e0 for the binding lifecycle. Nobody can tell from reading them what they do or which library contract they meet. They also lack the variable and field-change hooks a binding class is expected to provide. These classes should be written against the standard ViewDataBinding API under its real names, so they are readable and compile cleanly against the library.

Today IndicatorBindingImpl's public constructor maps three slots through e_2.m0(view, 3, null, viewIds), where 0 is the root, 1 the list and 2 the count label. The private constructor clears the root's tag, tags the view with R.id.dataBinding, and calls k0. k0 sets dirtyFlags to 1 and calls n0. i0 reports whether any flags are set, and e0 just zeroes the flags because the layout has no expressions. These are clearly the ViewDataBinding lifecycle methods, but under names that don't say so.

I'm going to rename them to the standard API. m0 becomes ViewDataBinding.mapBindings, which needs an extra leading component argument; I pass null, as elsewhere. k0 becomes invalidateAll, n0 becomes requestRebind, i0 becomes hasPendingBindings and e0 becomes executeBindings. Because these override abstract members of ViewDataBinding, the class must also implement setVariable and onFieldChange. The layout has no variables and observes no fields, so both return false. I'd rather leave the slot count and the dirty-flag logic as they are than restructure anything, so that behaviour stays the same.

The same rename applies to the sibling binding classes, such as RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, SquareImagesSectionBinding and ImageSliderBinding, and probably others. Their base classes still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for any id.